Across the async tasks, `onPostExecute` still calls its parameter `detailBeansArrayList`, and registration code holds a `RegistrationBean` in a variable named `tnCBean`. These names are misleading: the parameter is a single bean, not a list. I want names that match what the values really are, so the callback code is easier to read and maintain. Behaviour must stay exactly the same.

In TnCAsyncTask, `onPostExecute(Object detailBeansArrayList)` casts its argument to a `TnCBean` and passes that bean to HomeActivity's handler on both branches. It then calls `super.onPostExecute` with the same object. The parameter name suggests a list, but nothing here is a list. The name was probably copied from another task. VersionAsyncTask, UnsubscriptionAsyncTask, ValidityApiAsyncTask, RegistrationAsyncTask and GetFbGroupsAsyncTask all use the same name. In GetFbGroupsAsyncTask the value really is a list, but a generic `result` still fits there. I'm renaming the parameter to `result` everywhere, because it is neutral and matches AsyncTask's own vocabulary.

In TnCAsyncTask the local `tnCBean` really is a `TnCBean`, so it keeps its name. Where a `RegistrationBean` sits in a variable called `tnCBean`, I rename it to `registrationBean`. That covers RegistrationAsyncTask, TermsAndConditionActivity and HitNetworkHelperClass. The intent key "tnc_bean" is a string the callers share, so it stays unchanged. This is purely a rename, so no test should notice. Existing tests should pass as they are, and the build must compile so that every reference is updated.